When quick serve is recreated while it is asking for a reload, for example after a rotation, the reload dialog loses its title, its explanation and its target. It then shows blank text and no longer reloads. It should keep explaining why and reopen the same screen after any re-creation.

NavigationRequiredDialogFragment keeps titleText, bodyText, dismissButtonText and classToNavigateTo only in fields set by its four-argument constructor. When the activity is recreated, the fragment manager restores the fragment through the empty constructor. Those fields come back null, so the dialog has nothing to display and no class to navigate to. Saving the fields in onSaveInstanceState could also work. But the fragment arguments Bundle already survives re-creation and is the usual way to carry constructor input, so I put the values there. I store the three strings, plus the Class with putSerializable, since Class is serializable. In onCreate I read them back whenever getArguments() is non-null. A fragment built fresh through the full constructor reads back the same values it was given, so that path does not change. A fragment built directly with the empty constructor has no arguments and keeps its nulls, as it does now.

To test this, the QuickServe helpers need to hand back the ActivityController so the test can call recreate(). The test should find the dialog again by the "navigation_required_dialog_fragment" tag. It should check that the dialog still shows its text, and that the dismiss button still finishes the activity and starts the reload.